On the order calendar screen, the weekday headings and the day numbers can fail to appear: a cell shows only its background and none of its text. People need to read which day of the week each column is and which date they are tapping, so the calendar should draw every weekday heading and day number visibly inside its own cell, at any screen density.

(The month arrows' words and the list of orders below the calendar are not part of this problem.)

CalendarFragment builds each weekday and day cell as a centred text view. It gives the view a text size in dp but a top and bottom padding of 40 raw pixels. That padding does not scale with density, and it is large next to a 14dp text. If the cell's height is bounded by its layout params, which it probably is, the padding takes up the room and the text gets clipped away. The cell is then left with only its background. I will make the vertical padding come from the existing dp_5 dimension, the same way the text size comes from dp_14, so the space around the text scales with the text. I am not tuning a different pixel constant, because any fixed pixel value breaks again on some density. Other callers of the cell builder should still get a look to confirm none of them relies on the old height.

The existing calendar test in OrderCalendarTest only checks the calendar's words through visible texts. A clipped view probably still counts as visible there, so that check does not catch this. I will render the whole decor view once with AppHost.drawn. Then I locate the "日" heading and the "15" day cell with Screens.find and read every pixel within each cell's window bounds. I assert that more than one colour appears, naming the word on failure. I choose "15" because every month has one. A single colour means only the background was drawn, which is exactly the failure. The row count and listing checks that follow stay as they are.